The customer standard search list has three rough edges. With no internet connection, the pull-to-refresh spinner keeps turning after the warning dialog appears. An API error whose model-state info list is empty crashes the app when it tries to show the first message. A static reference to the fragment also outlives its view. Searching should fail gracefully in all three cases.

When there is no connection, the search method goes straight to showAlertDialog("No internet connection was found"). Unlike the connected branch, it never touches the loading state, so a refresh started by swiping leaves the swipe layout spinning with nothing to stop it. The fix is to call setSwipeLayoutLoading() before the dialog, which I take to be the existing helper that resets the swipe indicator. In the response handler, the API-error branch checks only that getModelState() is non-null before calling getInfo().get(0). The comment even notes that the list must be non-empty, but nothing enforces it. I would add an isEmpty check to the condition rather than guard inside the branch, so an empty list falls through to the generic getMessage() snackbar. The token-expired case still takes precedence.

In onDestroyView, the static customerStandardSearchListFragment keeps pointing at a destroyed instance. I clear it only when it equals this, so a newer instance that has already registered is not wiped. Tests should cover three things: a swipe refresh while offline stops the spinner, an API error with empty model-state info shows the message instead of crashing, and the static reference is null after the view is destroyed.